The request helpers in ModelTemplate check whether a response succeeded by comparing the status code against a bare literal 200, in three separate places. That magic number hides what is being checked and invites typos when the checks are copied. The checks should state plainly that they test for HTTP OK, and the existing behaviour must not change.

Right now each callback in ModelTemplate compares content.statusCode() with the literal 200. In the first path, any other status, other 2xx codes included, is logged as an error and reported as a NetworkException without the body being parsed. The other two paths skip the logging but likewise call model.onError with a NetworkException. The comment on the first check already says outright that only exactly 200 counts as success. So this is purely a readability fix. I want the named constant HttpURLConnection.HTTP_OK from java.net, which the JDK provides and which equals 200. Adding a local constant would only duplicate something standard. Widening the check to a 2xx range would change behaviour and go against the documented rule, so I'm not doing that.

The only other change needed is the java.net.HttpURLConnection import. The two later branches call String.format and throw away the result. That is odd, but it is outside this cleanup, so I'm leaving those calls alone. A test should pin down that a 200 response is still parsed, and that responses like 201 or 500 still end in onError with a NetworkException.